The hand-written adapters and mappers no longer compile against the regenerated ClipsQuery model. The type behind the clip's "cf" video and thumbnail URLs now has a different name, and a few other nested types were renamed as well. The code should use the current generated names so that clip data still parses and maps as it did before.

ClipAdapter2 declares its local `cf` as ClipsQuery.CfAlt and fills it by reading the "cf" key through VideoUrlsAdapter3. In the regenerated query the type that holds hls, dash, thumbnail and downloadUrl is now ClipsQuery.CfAlt1, so the old references break the build. My plan is to retype the local and fix the comment that names the type. No runtime behaviour changes: key index 13, the adapter chain with its nullable wrapper, and the order of RESPONSE_NAMES all stay as they are. I'm not adding a typealias that points CfAlt at CfAlt1. That would hide the drift and leave stale names in the code.

Other places have to change with this one. VideoUrlsAdapter3 needs its Adapter type, its fromJson return type and its toJson parameter updated. Every mapper that builds ClipsQuery.CfAlt needs the new name. The Playlist/ClipEntry and ClipData renames need the same treatment, and the leftover d_2/r2 writer references should become JsonWriter.name. I'll probably also check the files not listed here for any remaining CfAlt uses. A test should round-trip a "cf" object through ClipAdapter2 and check that all four URL fields, including nulls, come back unchanged.